The app models a region two ways: a separate RootRegion type for recently used regions and root region choices, and Region for everything else. The two carry the same ID and name, so code keeps juggling both and cannot pass one where the other is expected. Use a single Region type throughout, with the recent regions list behaving as before.

CommonDao's addLastRegion takes a RootRegion and stores its regionId and name into last_region. getLastRegions reads region_id and region_name back and builds RootRegion objects. The class already imports Region for its region table work, so it depends on two near-identical types. RootRegion is only used here for its ID and name, both of which Region probably has setters for, since the DAO test builds Regions with setRegionId and setName. So I retype addLastRegion's parameter, the list in getLastRegions and the object created per cursor row to Region, and drop the RootRegion import. The stored columns and query stay as they are. A thin adapter converting between the two types would keep the duplication, so I'd rather remove it.

Callers must follow. RootRegionActivity_bak holds the list from getLastRegions and iterates it, and RootRegionChoiseActivity parses Gson results into RootRegion. Both switch to Region. Gson must still map the JSON fields onto Region, which needs a look. Other users of RootRegion also need checking before it can go. A test could save a region and read it back through getLastRegions, checking the ID and name.